In the category screen's "set as first-level category" picker callback, the chosen category and the tapped category are both called "item". This makes the self-selection check and the request arguments easy to misread. The callback should name them distinctly, with behaviour unchanged.

Inside the anonymous SelectCategoryDialog.CallBack, callBack receives a CategoryScaEntry named item. The enclosing code already refers to the tapped category as event.item. So the guard reads event.item.id.equals(item.id), and the request is goodscatSetCategory2(event.item.id, item.id). Both lines compare or pass two different things that look almost the same. That invites mistakes, such as swapping the arguments or comparing an id with itself. The picker is given the full adapter list, so this guard is the only thing stopping a category from being made its own parent.

I will rename only the callback parameter, to entry. It is local to the callback, so nothing outside needs to change. Renaming event.item would reach beyond this block. Behaviour stays identical. When the picked entry's id equals event.item.id, the existing toast shows and no request goes out. Otherwise, goodscatSetCategory2 gets the tapped id first and the picked id second. A test should pin down both outcomes and that argument order.